The snap helper that lines up a carousel item with the start of the RecyclerView calls OrientationHelper through single-letter method names (a, c, g, n, d, e). It is hard to read and tied to names the public RecyclerView library may not expose. Please have it use the library's documented OrientationHelper API, so it builds against the normal dependency and its snapping logic can be followed and kept up.

Right now getHorizontalHelper and getVerticalHelper build their helpers with OrientationHelper.a and OrientationHelper.c. distanceToStart subtracts n() from g(view). The half-visible check in findTargetSnapView compares d(child) with e(child) / 2 and also needs d(child) > 0. Going by how they are used, these match createHorizontalHelper, createVerticalHelper, getDecoratedStart, getStartAfterPadding, getDecoratedEnd and getDecoratedMeasurement. My plan is to swap each one for its named counterpart in place. I am not wrapping anything or reworking the snap algorithm, so the behaviour stays the same. The comparisons stay exactly as they are: >= for half the measurement, and a strict > 0 on the decorated end.

Only this file is changing. I probably need to check the rest of the project for similar single-letter calls on RecyclerView classes and make sure the build points at the regular RecyclerView artifact. A test should check that when the first visible child is at least half visible it is returned as the snap target, and that otherwise the next item is chosen. It should also check that distanceToStart reports the offset from the padded start for both horizontal and vertical layout managers.